When the version check cannot parse a version as a number, it falls back to a plain string comparison. That ranks versions like "1.10" below "1.9" and gives wrong answers about whether the installed app meets a required version. Dotted versions should compare segment by segment, numerically.

In the NumberFormatException fallback, the method currently returns localVersion.compareTo(version) >= 0, which is a lexicographic string comparison. It works only when every segment has the same width. "1.10" compares below "1.9" because '1' < '9', and "2.0" compares above "10.0". So any multi-digit segment can flip the result of the check.

I'll add a private helper that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.0" and "1" come out equal. When both segments are all digits, I compare them as BigInteger rather than int, so very long numeric segments can't overflow or throw another NumberFormatException inside the catch. When either segment isn't purely numeric, such as "3-beta", I keep the string comparison for that segment only. That's imperfect but no worse than today. The numeric path before the catch stays as it is. Tests should check that "1.10" is at least "1.9", that "1" equals "1.0", and that "2.0" is at least "10.0" is false, and should include a very long numeric segment.